The location callback fills the shared map model field piece by piece. Another thread that reads the field can see an object whose address, city or coordinates are not yet set. Readers should only ever see a complete location result, or the previous one.

Right now `onReceiveLocation` assigns a fresh `BaiduMapModel` to the `baiduMapModel` field first. It then calls `setAddress`, `setCity`, `setLat` and `setLongitude` on that already-published object. The callback probably runs on the location client's thread, while the plugin reads the field elsewhere, likely when answering JavaScript. So a reader can see a model with some fields filled and others still null. Without `volatile` there is also no visibility guarantee at all between those threads.

I'll build the model in a local variable and assign it to the field only once it is fully populated. I'll also mark the field `volatile` so the write happens-before any later read. That is lighter than synchronizing every access, and it works because the model is never mutated after it is handed over. Readers should copy the field into a local once rather than dereferencing it repeatedly; that still needs a look. A test should check that a reader sees either null or a fully populated model, never a partial one.